The task model class is called Report2, a name that says nothing about what it holds. Every list, click handler, adapter and detail screen that handles tasks refers to it. It should be renamed to a name that reflects that it describes a task report, so the code reads clearly.

In the completed-task click listener, the item at the clicked position in completedTask.tasks is typed as Report2. It is then put into the Intent as the "task" extra, along with iscomplete set to true, and handed to TaskDetailActivity. The name Report2 is opaque. The class is a Serializable holding an order number, plate number, car type and similar fields, and it serves as the task record across the list screens. I want a proper name, so I am renaming the class itself rather than wrapping or aliasing it.

This is a pure rename. Every reference has to move together or the build breaks: the model class, the handlers that cast msg.obj, TaskListAdapter, ReportCreator, GetTaskListRunnable, both item click listeners and TaskDetailActivity's cast of getSerializableExtra. Behaviour should not change. The Intent key stays "task", and the detail screen still casts it back to the same class. A simple check is that opening a completed task still shows its details.